The command handler for the live-broadcast chat has public methods whose parameters carry single-letter or numbered names. They are called things like str, l, l2, str2, str3, str4 and i. This makes the dispatch method very hard to read: you cannot tell which argument is the sender, which carries the status, or which is the command code. The doc comments even have to talk about "code i" and "target l2". I want these parameters renamed to say what they mean, and the comments to match. The behavior should stay exactly the same, and callers should need no changes.

The central method is showEventDialog. It takes seven parameters: a String, two Longs, three more Strings and an int. It branches on the int for codes 413, 414, 415 and 416. For 413 with a session present, the fifth parameter (str3) is checked with AppUtils.isNumeric and parsed as a status. Status 3 shows a snackbar and joins l2 directly. Any other status builds a dialog whose click listeners are given l2. Afterwards the status is stored in statusByTarget under l2. For 414, 415 and 416, the parameters go to AppUtils.createMemberFromMessage or into snackbar text, with str2 as the displayed name and l2 again as the key for the stored status. The names convey none of this, so every reader has to rebuild it from the call sites.

From those uses the roles are fairly clear. The int is the command code. l2 is the sender, the id that gets joined and keyed, so I'll call it senderId. str2 is what goes into the "%s" snackbar strings, so senderName. str3 carries the payload text, which for 413 happens to be numeric, so messageText. That leaves str, l and str4 as text, messageId and flags. I'll check these against the parameter names of AppUtils.createMemberFromMessage so the two agree. The helpers showTopThumbnails, showSideList, showHistory and showFavorite each take a raw server string and pull a tag out of it, so payload fits. setAndSendValue's int is simply the value stored in pendingSetting and sent with code 430, so value.

I'm choosing a plain rename over a bigger cleanup. I could bundle the seven arguments into a message object, or split the dispatch into one method per code. Both would change the public signatures and every caller, and both would mix a structural change into what should be a readability fix that is easy to review. In Java, parameter names are not part of the signature, so renaming leaves callers untouched and keeps the change mechanical.

The one real trap is argument order. Both createMemberFromMessage calls pass str4 before str3, which becomes flags before messageText. A careless rename could "tidy" that into declaration order and silently swap the two fields on the Member. I'll keep the positional order exactly as it is. I'll also keep every comparison and value untouched: the codes 413 to 416 and 430, the status values 3 and 4, the string resource ids, and the null checks on session and screen. The 415 and 416 branches still dereference topActivity without a check, which the doc comment already documents.

Beyond the signatures, the comments must follow. The doc comment on showEventDialog says "command code i", and the status-3 comment says it joins "target l2". Both would be wrong after the rename. I'll reword them to "the command code" and "senderId". Nothing else in the file should need changes, because the renamed names are only used inside their own methods. Still, I'll scan for any javadoc @param tags or comments elsewhere that mention the old names.

Since the behavior is meant to be identical, tests should pin the mappings that a rename could break. With a session, a 413 with numeric messageText should record that status under senderId. A 415 should show the senderName snackbar and store 3 under senderId. A 416 should store 4. A 414 should produce a Member whose flags and message text fields match what was passed, which guards against an accidental swap. setAndSendValue should set pendingSetting and send String.valueOf(value) with code 430.